Some Kotlin glue code calls the empty-state component in its compiled shape: the Composer passed among the arguments, plus change and default words. The EmptyState object offers no entry point of that shape, so those callers cannot show an empty state with its optional action button.

Today the EmptyState object has EmptyStateContent, an ordinary @Composable that forwards icon, title, subtitle and modifier to EmptyState. The glue does not call composables that way. It calls a plain static method with the Composer sitting between the arguments and wants actionLabel and onAction passed through too. So I am adding a @JvmStatic show with exactly that argument order: changed, defaults, icon, composer, modifier, actionLabel, title, subtitle, onAction. Inside, it runs EmptyState through app.ui.compat.composeIn(composer, 0), the same helper the other compiled-form adapters use.

The modifier may arrive null, so I fall back to Modifier. I accept changed and defaults but ignore them. That is fine because every optional argument here is nullable and maps directly to EmptyState's own parameters, unlike the text-field adapters, which read the default mask. A test should check that a null modifier and a null action still render the title and subtitle, and that a given action label and callback reach the button.